The operation-create screen's view model cannot be wired up. Its constructor asks for account query and account command objects in the account-related slots (fetchAccount, fetchAccountSettings, fetchAccountDetails, fetchStatus). The dependency provider hands over dispatchers and a converter factory provider in those places instead, so the two sides disagree and the screen's view model cannot be built as intended. The constructor should accept what the provider actually supplies, and each argument should land in the slot it is meant for, so the screen opens with correctly wired dependencies.

Right now OperationCreateViewModel takes an AccountQuery for fetchAccount, fetchAccountSettings and fetchAccountDetails, and an AccountCommand for fetchStatus, and stores fetchStatus in a public field of that type. The provider case that builds this view model passes module dispatchers and a ConverterFactoryProvider(module.jsonConverter(), 2) into those positions. Its arguments are also in an order that does not follow the constructor: fetchGuestData's ReservationActionFunction comes late, and the first CombinedReservationTask arrives where fetchGuestData should be. It still passes a ReservationFormViewModel where the constructor expects a CheckoutState.

I want the view model to declare what it is really given. The three account slots become DispatcherProvider, which I take to be what module.ioDispatcher() and the other dispatcher calls return. That still needs a check. fetchStatus becomes ConverterFactoryProvider, both as a parameter and as the public field. The imports move from AccountCommand and AccountQuery to those two types. I am not changing parameter order or names, because the other fields and the call site depend on them. I could adapt the provider to build account objects instead, but nothing in the module seems to produce them, so aligning the types here is the smaller fix.

The provider must change alongside. It passes CheckoutState(), then arguments reordered to match the constructor: ReservationActionFunction(mapper, 2), ioDispatcher, ReservationTask(mapper, 2), the two combined tasks, ReservationTask(mapper, 4), defaultDispatcher, ReservationActionFunction(mapper, 1), then the converter provider. The provider's own comment warns that swapping two ReservationTask values still compiles. So a test should build the view model through the provider and check that each task, and the fetchStatus field, is the expected instance. Callers of fetchStatus probably need a look for the new type.